The Android host app never registers the local notifications plugin or the onboarding return-push plugin with the Flutter engine. Dart-side calls to those plugins have nothing on the Android side to handle them, so scheduled local notifications and onboarding return pushes do not work. Both should be wired up at engine startup.

Today the Android registrant adds the restorable, analytics and ads plugins to the engine's plugin list and then registers PackageInfoPlugin through the shim registrar. Neither com.dradario.plugins.localnotifications.LocalNotificationsPlugin nor onboarding.returnpush.OnBoardingReturnPushPlugin is attached, so their method channels probably never get a handler on Android. I will add both with the same flutterEngine.getPlugins().add call the other embedding-style plugins use, placed after the ads plugin. The shim registrar path is only needed for v1-style plugins such as PackageInfoPlugin, so I will not use it here.

The notification receiver is changing alongside this. It now calls isAppInForeground() as a function and obtains its tracker through LocalNotificationsPlugin.createProvider(application). My registration must build against that version of the plugin. A test should confirm that an engine created through the registrant answers calls on both plugins' channels, and that a scheduled notification reaches LocalNotificationReceiver.